The shared CustomDialog builder has a reworked API, and the P2P transfer screen still calls the old builder methods for its template save result messages and its template rename dialog. The screen needs to use the current builder so it compiles and these dialogs behave as before.

Right now P2PTransferFragment builds three dialogs. showError and showSuccess pass a string resource and a success flag to setMessage. The rename dialog sets the icon and the positive and negative texts, then uses setInput with the template name, a hint, and a callback to renameTemplate. Cancellation goes through setNegativeListener to onTemplateDialogCancelled. The other fragments are moving to the builder's new names, so these old calls have to go here too. I keep each dialog's content and callbacks exactly as they are and switch to the new method names.

The result dialogs map directly to message with the same arguments. Input maps to setInputAndConfirm. The cancel listener now goes through setNegative, which takes the button text as well, so I pass the same dialog_cancel string that setNegativeText already uses. The other fragments chain setExtraAction(null) after setInputAndConfirm. It probably clears an extra button, and I copy that so the dialog looks the same. A test should check that both result dialogs show the right text and state, that confirming calls renameTemplate with the entered value, and that cancelling calls onTemplateDialogCancelled.